The add/remove-products use case no longer builds against the current cart and analytics APIs. It still reads the anonymous analytics id as a property on the segment identifier. It also passes arguments to the cart request and to the remote cart repository's add and delete calls under names those declarations no longer use. Adding, removing and bulk-removing cart items should work again, with the same data as before: the same user id, cart id, item id, origin, token and anonymous id. This needs to happen without changing what each call sends.

Today `AddProductsUseCase` gathers the user id, JWT token, anonymous id and cart id by destructuring a `listOf(...)`. The order differs between the add path and the delete paths. It reads the anonymous id as `segmentIdentifier.anonymousId`. It then builds `CartRequest` objects with named arguments `userAccountId` and `storeItemId`, and calls `cartRemoteRepository.addCartItem` and `deleteCartItem` with a named `request` argument. Kotlin named arguments must match the declared parameter names exactly. So any rename on those declarations breaks every call site that passes the renamed argument by name, and that is what has happened here.

The fix is to follow the current names at the call sites. The anonymous id now comes from `getAnonymousId()`. `CartRequest` takes `userId` and `itemId`; `LocationAddressUseCase` already builds it with `userId = userId`. The repository's add call now takes `addCartItemRequest` and its delete call takes `cartRequest`. I could add compatibility aliases on `CartRequest` or the repository instead, but that would leave two spellings of the same field. I would rather every caller use one. The same update is needed in `FetchLastOrderTrackingUseCase` and `LocationAddressUseCase` for the anonymous id. The recommendation mappers also need it for `toProduct(isLoyalty = ...)`, `productInfo` and `isRecommend`.

Behaviour must not move. The destructuring order in each function stays as it is. The bulk delete still sets no origin, while the single delete passes one. The `as String` cast on `getCartId()` stays too. A test should check three things: the add request carries `userId` and `cartId`, each delete request carries `itemId` set to the product id, and the repository receives the token plus the value from `getAnonymousId()`.